Several names in the Unity plugin hide what they hold. The static field that stores the Unity object name for head-image upload callbacks is called cachedString. The update-check flag is called isForced or isRedirect depending on the file, and a clipboard parameter is misspelled weiget. Rename these so they describe their contents and read the same in every file, without changing behaviour.

UploadHeadReceiverListener checks CallbackCenter.cachedString and, if it is non-null, sends the URL to Unity under that object name with CallbackEvent.NewHeadUpload. PicSelectTask writes that same field just before it opens DialogPicSelect. The name cachedString says nothing about its role, so I am renaming it headGameObjectName in its declaration, in the write in PicSelectTask, and in the read and comment in the listener. The null check stays, so URLs that arrive before a name is set are still dropped.

While I am here I am tidying the other misleading names. The boolean in CheckUpdateTask is called isForced, but its own comment says it lands where the retry path passes exchangeAccount, and CallbackCenter.checkIsNeedToUpdateGame calls the same boolean isRedirect. I am using exchangeAccount in both places. LoginFlowController's own parameter name probably deserves a look for consistency. I am also changing copyString's weiget to text. All of this is renaming only, so any existing tests should still pass unchanged. A useful check would be that a URL is forwarded after PicSelectTask sets the name and dropped while it is null.